The player's focus helper, `focusSelectedTabAndItem`, is typed against unreadable short names: imports like `g0_2`, `x_2` and `c_2`, and calls like `.c()` and `.f(...)`. Nobody can tell what it does or check it against the Compose and Paging APIs. It should use the real library types and methods, with the same behaviour, so the code stays readable and maintainable.

Today the function takes a grid state typed as `g0_2`, focus requesters typed as `x_2`, and paging items typed as `c_2<*>`. It calls `.c()` on the requester, `.c()` on the paging items, and `.f(index)` on the grid state. From how they are used, these are most likely `LazyGridState`, `FocusRequester`, `LazyPagingItems`, `requestFocus()`, `itemCount` and `scrollToItem`. I'll switch to those names and leave the control flow alone. The empty-tabs branch calls `onClose` and falls through. Both bounds checks (`selectedTab <= tabFocusRequesters.lastIndex` and `selectedIndexMedia <= itemCount - 1`) test only the upper limit, so a negative index would still throw. I'm not fixing that here, because the goal is readability with identical behaviour, and the existing comment already describes the `selectedTab` limit.

Sibling helpers such as `focusFirstTab`, the season, trailer and category scroll functions, and the debounce helper use the same kind of names. They should move to the real types (`MutableIntState.intValue`, `requestFocus`, `scrollToItem`) together with this one, so everything compiles consistently. A test should confirm that a valid tab index requests focus on that requester and that a valid media index scrolls the grid to that item. It should also confirm that an index past the end does neither.